When any call gets a 401, the stored token and user are wiped, even when the refused call carried an older token and the user has since logged in again. A slow request that finishes after a fresh login can silently log the user out. Only a 401 aimed at the current token should forget the session. The LogoutEvent should still be posted.

Right now the enqueue callback in HttpManager treats every 401 alike. It calls removeTokenBean and removeUserBean on LoginImpl, then posts a LogoutEvent with code 0. That is fine when the rejected token is the one we still hold. It goes wrong when a call sent with an earlier token comes back late. This can happen to calls queued before a re-login, or to calls still in flight while a new token is saved. Their 401 then deletes a perfectly valid new session. The fix is to compare the Authorization header the request actually carried, from response.raw().request(), with "Bearer " plus the current access token. I clear storage only when they match. I keep posting the LogoutEvent either way so screens behave as they do today. If the request carried no Authorization header at all, storage is left untouched, because there is nothing we sent that the server refused.

I also update the Javadoc to say storage is forgotten only when it was that token the server refused. This probably assumes an interceptor adds the header as "Bearer <token>", which I should confirm. A test should pin down two cases. A 401 on a request carrying the current token clears it. A 401 carrying a stale token leaves the new one in place.